Several UI and parsing helpers do their null checks and null-safe equality through an opaque class, `Z1.j_2`, with single-letter methods `e`, `d` and `a`. A reader cannot tell from a call site what is checked or what a failure looks like. The affected code includes the picker sections and dialog, page content, content-type parsing, comment parsing, the body-required check and the list item renderers. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain. Behaviour and failure messages must stay exactly as they are today.

Today every public entry point in this class starts with calls like `Z1.j_2.e(open, "open")` or `Z1.j_2.e(method, "method")`. These guard parameters that must not be null. After each platform call whose result Kotlin treats as non-null there is a `Z1.j_2.d(value, "…")` call. Examples are `matcher.group(1)`, `toLowerCase(locale)`, `substring` and every `optString` in `parseBook`. Inside the composition code, the "write the composite key only when it changed" test is `composer.O_3 || !Z1.j_2.a(composer.N(), key)`. The names carry no meaning, and the same three patterns repeat in `EpisodeItem`, `BookDetailItem` and `FavoritesItem`.

The need is readability and consistency, not a bug fix. I still have to confirm that `Z1.j_2` really does what its call sites suggest. `e` should throw on a null parameter and name it. `d` should throw on a null expression value and use the given description. `a` should be a null-safe equals. If so, the matching members of `kotlin.jvm.internal.Intrinsics` are drop-in replacements: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every message string unchanged, including the odd ones such as "<this>", "typeSubtype.group(1)" and the truncated "this as java.lang.String…ing(startIndex, endIndex)". That way any failure text someone relies on is preserved.

I could use `Objects.requireNonNull` and `Objects.equals` instead, which would avoid a Kotlin import. They probably differ in exception type or message format from the current helpers, which would quietly change failure behaviour. The Kotlin runtime is already a dependency here, since `kotlin.Unit` is usable elsewhere. So the Intrinsics helpers are the closer match. I could also just rename methods inside `Z1.j_2`, but that keeps an unclear indirection in place of a well-known API.

A few edge cases need care. `areEqual` must handle `composer.N()` returning null or an unrelated empty marker, so that the first composition still writes the key. `FavoritesItem` compares against `Integer.valueOf(current)`, so boxing equality must behave as before. In `parseContentType`, the lowercased type and subtype are checked and then discarded. I leave that as is rather than reshaping the parsing in the same change. The `'`-quoted value branch keeps its substring check.

Beyond this class, the same substitution goes into `EpisodeItem`, `BookDetailItem`, `FavoritesItem` and the other item renderers, each with a new import. In `BookDetailItem`, the shared return value `N1.n_2.a` becomes `kotlin.Unit.INSTANCE`, and its header comment needs updating to match. Afterwards I will search for any remaining `Z1.j_2` or `N1.n_2.a` references before deciding whether those classes can go.

Tests should pin down behaviour that must not move. Passing null for a guarded parameter, such as `requiresBody(null)`, should still throw with the parameter name in the message. `requiresBody` should still return false for "GET" and "HEAD" and true for other methods. `parseContentType` should accept a normal type with parameters and strip single quotes from a quoted value. It should still reject malformed parameters with the same "Parameter is not formatted correctly" message. `parseBook` should still produce empty strings for absent keys, drop segment objects with none of the known keys, and parse nested "re" replies. A composition test, if practical, should confirm that an unchanged key skips the setter while a changed or first-time key triggers it.